When a playlist's header fails to load without throwing, the playlist manager leaves the status as the caller set it, so callers cannot tell a load error from a cancellation. Also, a cancelled expansion keeps running after it reports the cancel. Load errors should show as a loading error, and a cancelled expansion should stop.

The doc comment on loadPlaylist already says it returns null for stale, not found, failed or cancelled playlists. It also says callers tell these cases apart by the status. But when readHeader ends in error without throwing, loadPlaylist leaves the status as the caller had it. A failed load then looks the same as a cancelled one. I'll check m_loader.hasFailed() in the branch where no playlist was loaded and set ERROR_LOADING there. A cancelled load still leaves the status alone. I could have reused the FileNotFoundException path, but that path stands for a missing file, not a failed read. The doc comment has to be updated to describe the new error case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if-chain. Whatever comes after that chain still runs, which is probably unintended and could overwrite the status. Returning right after the broadcast fixes that. A test should confirm that a loader which fails without throwing leaves the status at ERROR_LOADING. It should also confirm that a cancelled expansion keeps CANCELLED_EXPANDING and does nothing further.